DateTimeUtils has built up many alias methods that do the same thing under different names. For example, there are several names for "start of day", "now", "calendar for today" and "days between", and several formatting helpers that overlap. Callers pick names at random, so the same display or calculation looks different from screen to screen, and reviewers have to check each alias to know what it does. I want one name per operation, with every caller across the app, including the memo editor, using it. What the user sees and the stored reminder times must not change.

The memo editor is one of many callers that reach into DateTimeUtils through secondary names. When a new memo has no createTime, it seeds the reminder with getDefaultRemindTime. The repeat summary label is built in the switch over getFrequencyType, and for every case from 1 to 6 it formats the clock part with formatHourMinute. Other screens use formatTimeOfDay, getDefaultTime, formatTimestamp, countDays and getStartOfDay for what is probably the same work. The utility class has a one-line forwarder for most of these, such as startOfDay, toDayKey, normalizeTime, daysBetween, getDaySpan, now and newCalendar, and each of them just calls a primary method.

The cause is plain accretion. Each alias was cheap to add, but together they hide which method is the real one. Two names can also drift apart if someone later edits one body and not the other. I keep the primary names, getDayStart, getDayEnd, getDaysBetween, getCalendar, today, formatTime and getDefaultStartTime, and delete the forwarders. The one inversion is isEndOfDay/isDayEnd: the body moves to isDayEnd and isEndOfDay goes away. I also considered marking the aliases deprecated and leaving them in place. I decided against it because nothing outside the app links against this class, so a clean removal is safe. The compiler will then find every call site for me.

In this file, formatHourMinute becomes formatTime in all six frequency branches, and getDefaultRemindTime becomes getDefaultStartTime. CreateOrEditNewRemindActivity moves to the same default, which keeps memos and reminders consistent. The label in each branch keeps the same string resource and the same frequency text, and only the time formatter changes. Before I delete anything, I need to confirm that formatHourMinute and formatTimeOfDay really forwarded to formatTime and were not a separate pattern, such as a forced 24-hour format. Otherwise the repeat summary would quietly change. The same check applies to getDefaultRemindTime against getDefaultStartTime, since a different default would shift the time that new memos are seeded with. I also need to confirm that formatTimestamp matches formatDateTime, formatDateShort matches formatMonthDay, and parseTime matches parseDateTime.

The rest of the work is mechanical but wide. RemindListAdapter, CalendarDetailActivity, MeetSignStatusDialog, TimeFormatter, CreateOrEditNewRemindActivity and AgendaJobTest each need their calls renamed. Other files probably do too, so I will let the build list what is left rather than trust a search.

For tests, AgendaJobTest should assert the row time against formatTime so it tracks the primary method. I would add a check that the memo repeat label for a fixed remind time reads the same as before, ideally for daily and yearly. I would also add a check that a new memo with no createTime gets getDefaultStartTime's value.